The Nimbus cloud request types in ScannerHelper are written as bare numbers, 4097 for the scanner-choice query and 4098 for the fallback report. A comment is the only thing explaining what they mean. Each call site should name its request type so readers see which cloud method is being called. That also keeps the two calls from drifting out of step with the values Nimbus itself uses.

Today queryScannerToUseSync builds its CTRL request with Nimbus.createCTRLRequest((short) 4097, ...), and reportFallbackSync does the same with (short) 4098. Both go to the same service from Nimbus.getNimbusService() and the same host from Nimbus.getNimbusHost(context). A reader only learns what the numbers mean from the comment above the first call, and the second call has no comment at all. Hard-coding them here also probably repeats knowledge that belongs with Nimbus, which owns the protocol.

I plan to refer to named request-type constants on Nimbus, METHOD_ROLLOUT and METHOD_FALLBACK_REPORT, at both call sites. I'll reword the comment to use those names instead of the literals. This fits better than adding private constants in ScannerHelper, because any other caller of createCTRLRequest can share the same names. I still need to check that those constants exist in Nimbus, or add them there. They must be shorts (or match createCTRLRequest's parameter type) holding exactly 4097 and 4098, or the cloud will receive a different method. A test should pin down that the two constants equal those values, so the request bytes built by createCTRLRequest stay the same as before.